The color lookup helper in the unnamed package is named ColorHelper, and the name says little about what it does. It is being renamed across the app. The settings screen (Sett) still imports and calls the old name, so it needs to follow the rename to keep compiling.

Sett's window setup does three things. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status and navigation bar colors to android.R.color.transparent through ColorHelper.getColor(this, ...), and uses toolbar_bg as the window background. The helper is moving to the name ResourceColors. The method name getColor and its (context, resource id) arguments stay the same. Once the old class is gone, Sett's import and both calls will not resolve.

The fix is a plain rename in this file: change the import and the two call sites. Nothing else here needs to change. LightClickHandler and SettingsClickHandler keep their names. The behaviour stays identical: both bars stay transparent over the toolbar drawable. The other activities (Rah, Search, NemItem, Litem and more) get the same edit. I still need to check that no file in the project references ColorHelper anymore. The build passing is the real test, plus a quick visual check that the settings screen's system bars are still transparent.